The goods detail screen cannot get at the attribute value list in the diet bar goods attribute item's binding. It looks for that list under the name `recyclerView`, but the binding only exposes it as `rvAttributeValue`. The screen needs to reach the list under the name it already uses.

Right now `ItemDietBarGoodsAttributeBinding` holds the attribute value list in a single field, `rvAttributeValue`, which the constructor sets from its argument. Other list bindings in the project, such as the order list, goods list and item order shop bindings, all call their list `recyclerView`. The goods detail screen follows that convention, so it has no field of that name to read here. I could rename the field or change the screen, but renaming would break every caller that still reads `rvAttributeValue`. Whether any do still needs checking, so I will keep both names.

I am adding a public final `recyclerView` field and setting it in the constructor to the same `rvAttributeValue` instance. Both names then point to one view, and neither can drift from the other. A short comment will say it is the same view. The `mAttribute` bindable stays as it is. A test should build the binding and check that `recyclerView` and `rvAttributeValue` are the same object.